The dialog shown while a colour ring is being set is a class named `cb`. That name says nothing about what the class does, so its callers are hard to read and hard to search. It should carry a name that describes its job, and its behaviour should stay the same.

The class in com.iflytek.control.dialog that extends MessageDialog tells the user that a colour ring is being set. It takes a title, a text and a time, and its OK button notifies a `cc` listener. In BaseBLIViewEntity it is created as `new cb(...)` when mSetColorRingDym or a similar item is set, with the "预计4小时后生效" text. BaseBLIViewEntity$3 also creates it from a ShareResult. A reader cannot tell from `cb` what the dialog is, so I am renaming the class to ColorRingSettingDialog.

I am only renaming. The constructor signature, the superclass and the OK handling stay the same. The listener type `cc` and the method `a` are left alone for now, because renaming those would reach more call sites. Every importer and every constructor call has to move together: this file, BaseBLIViewEntity$3, and probably any other users I can find by searching for `dialog.cb`. No behaviour changes, so a successful compile plus a quick look at the dialog's text and OK callback is enough to check it.